The drawing canvas's paint code has small bits of noise. The status bar width is written as getWidth()-0. The coordinate label concatenates a pointless empty string and uses the raw anchor value 20 instead of named constants. Clean it up so it reads clearly, with identical on-screen results.

In canvas's paint, the bottom status bar of height os is filled with fillRoundRect. Its width is passed as getWidth()-0, a subtraction that does nothing. The coordinate readout is built as ""+xd+":"+yd+"", and the trailing empty string adds nothing. Its anchor is written as the literal 20|Graphics.TOP. In MIDP, 20 is TOP|LEFT, so OR-ing TOP in again is redundant. I'll pass getWidth() directly, drop the trailing "" (the leading "" still forces string concatenation), and write the anchor as Graphics.TOP|Graphics.LEFT. That is the same value, so where the text lands does not change. I'm keeping getHeight()-os-2 as the y position even though it sits just above the bar. That is existing behaviour, not part of this tidy-up.

This matches the cleanups going into the other classes: redundant string concatenations, unused locals, casts, a stray semicolon, and a needless toString. There is no logic change. A check should simply confirm that the bar, the colour swatch and the "x:y" label render pixel-identically to before.